The view bindings and adapters resolve their view IDs through separate holder classes. Some import ViewIds from the res package and some import it from the ee package. Layout IDs come from a LayoutIds class in the same way. None of these are the app's generated resource class. Because of this, the constants the code reads can drift from the IDs that actually exist in the inflated layouts, and the bindings then report missing views. Every binding and adapter should read its view and layout IDs straight from the app's own generated resources. Behaviour must stay the same.

Right now this record list binding reads eleven IDs from ViewIds, which it imports from the res package. Those are the two RecyclerViews, the title and icon views, the bottom LinearLayout, the four label TextViews and the two NumberTextViews. For each one it assigns id, looks up the child through b_2.a, and breaks out of the missingId block if the result is null. The throw after that block names whichever id was last assigned. None of that logic is wrong. What worries me is where the IDs come from. If ViewIds doesn't agree with the IDs generated for the layout, a perfectly good layout gets reported as missing a view, or the lookup finds the wrong view and a cast fails.

The cleanest fix is to reference com.MelnoVel.app.R and use R.id.* for every lookup. The generated R class comes from the same resources that get inflated, so it can't fall out of sync. I could also make the two holder classes, res.ViewIds and ee.ViewIds, agree with each other. That would still leave two hand-kept tables to maintain alongside R, so I'd rather drop the indirection. I'll leave the control flow alone: the labeled block, the null checks and the NumberTextView casts all stay. The comment about a plain TextView failing the cast still holds, because the lookup itself doesn't change.

This is a cross-cutting change. Every other binding needs the same import swap: ListBinding, FrameOverlayBinding, SingleTextBinding, SvgaOnlyBinding, ToggleBinding, RecyclerListBinding3, RecyclerPageBinding and RecyclerContainerBinding. So do the adapters. RoomTestAdapter uses the btn_item click target. SelectMyRoomAdapter and TitleListAdapter, both in Kotlin, need their LayoutIds references moved to R.layout. TurnTableWebView needs both its layout ID and its webView ID moved. Each name has to exist in R exactly as it is spelled now, including snake_case names like list_recycler_view and camelCase ones like recordListPrimary and turnTableWeb. A compile will catch any name that doesn't match. Once nothing imports the old holder classes they're probably unused, but I'd confirm that across the whole project before deleting them.

For tests, I'd inflate the record list layout and check that bind returns non-null fields of the expected types, including the NumberTextView-typed amount and total views. I'd also check that a root missing one child throws a NullPointerException whose message contains that child's resource name. That second check shows the id reported in the throw still matches the view whose lookup failed.